Tapping the comment entry on a news detail page only scrolls down to the short comment block inside the article. Readers cannot see all the comments, load more of them, or write and reply from there. The comment entry should open a full comments page for that news, so readers can browse the complete discussion and take part in it.

Today `DetailClickHandler` handles kind 1, the comment entry, by calling `smoothScrollTo` to the top of `newsCommentLayout` in the fragment's scroll view. That limits users to whatever the inline layout shows. Now that there is a dedicated comments screen hosted by `CommentActivity`, the entry should launch it. That screen's fragment reads the `News` parcelable from the "extra_news" argument and returns early if it is missing. I take the news from the detail view model with `withState` on `fragment.detailViewModel()`, reading `state.newsDetail?.news`. If the detail hasn't loaded yet, I just return rather than open an empty page. Kind 0, "continue reading", stays as it is.

I need to import `CommentActivity` and update the doc comment on the handler. It is probably worth checking that `FragmentHostActivity` passes the intent extras on as fragment arguments, since the extra key must match exactly. A test should confirm that clicking with loaded state starts `CommentActivity` carrying that news, and that clicking with null `newsDetail` starts nothing.